The push-token replacement loader, like the other loaders, hardcodes its own web-service address and a 10000 timeout. The hosts differ from loader to loader, and the calls cannot be pointed at a local test server. Every web-service call should use one shared, overridable set of endpoints and one timeout.

Right now this loader creates a WebService, sets a literal alarms URL, calls setTimeOut(10000), and then calls ReplaceToken(mOldDeviceId, mNewDeviceId). The result is true only when that call returns without throwing. Each sibling loader repeats the same pattern with its own host string, and those strings no longer agree with each other. SaP_ServerUrls already holds the intended endpoints, but nothing reads them. Its WEBSERVICE_TIMEOUT is also expressed in milliseconds, while setTimeOut probably takes seconds, so 10000 likely waits far longer than the intended 10 seconds.

I'll import SaP_ServerUrls and use WEBSERVICE_URL_ALARMS together with WEBSERVICE_TIMEOUT, instead of fixing up the literal here. That way one place decides the host and the timeout. It also means the shared constant becomes 10, and every URL goes through a helper that lets a system property swap in the scheme and host. The same edit has to land in every loader that builds a WebService or cmSAP client. A test should set the override property and check that ReplaceToken reaches the local server with a timeout of 10.